This model course activity has some small readability problems. The map-launching helper's first parameter is misspelled "modeCourseId" instead of "modelCourseId". The positive-button callback of the prize exchange dialog names its second argument "i", which says nothing about what it is. The model course log map builds its keys from hand-typed strings instead of the key names the logger already defines, so a typo or a later rename could quietly break logging. Clean these up without changing what the screen does or what gets logged.

Today `showMapActivity` takes `modeCourseId` and puts it into the intent under "extraContentsItemId" next to `modelCourseName`. The name is simply misspelled. Renaming the parameter does not change the intent extras. Kotlin callers that pass it by position are unaffected, but any caller that passes it by name would break, so I'll search for named-argument uses. The dialog's positive-button lambda takes `dlgInterface, i`. The second argument is the button identifier that Android passes in, so `which` matches the usual convention. The body never reads it, so the rename is cosmetic.

The part that matters more is `getLogModelCourseMap`. It writes its entries under literal keys "CONTENT_NAME", "COURSE_ID" and "CONTENT_LANGUAGE", while the ID and language values already come from `AppLogger` helpers. I'd rather reference `AppLogger.CONTENT_NAME`, `AppLogger.COURSE_ID` and `AppLogger.CONTENT_LANGUAGE`, so the keys live in one place and the compiler catches misspellings. Before relying on them, I need to confirm that these constants exist on `AppLogger` and that their values are exactly the strings used now. If any differ, the logged payload would change, which is not the goal. I'll also check whether other activities hard-code the same keys, though that is outside this file.

A test should build the map and assert that it has exactly those three keys with the expected values: the course name, the ID from `getModelCourseIDForLog`, and the locale from `getLogLocaleFromNativeLocale`. It should also check that `showMapActivity` still sends the ID and title under the same extra keys.